On the feeding sense screen, if fetching the feed log or the feed pattern fails, nothing happens: the error is silently dropped and the previous table stays as it was. The user has no idea the data is stale and no way to try again. A failed load should tell the user and offer a retry.

Right now loadFeedLog and loadFeedPattern subscribe with an empty error handler. On success they set feedLogs or feedPattern and ask the fragment to rebuild the matching table. On failure the Rx error goes nowhere. The surrounding try/catch only logs exceptions thrown while setting up the call, so a failed request passes without a trace. The doc comment on loadFeedLog even says errors are ignored and the old log stays.

I'll pass the Throwable to the fragment's notifyFailedLoadWithRetry, with a callback that simply calls the same loader again. That keeps the retry logic in one place and reuses the disposable handling, instead of adding retry operators to the stream. I need to confirm the fragment offers notifyFailedLoadWithRetry with a matching signature. Retrying calls loadFeedLog or loadFeedPattern again, so repeated failures just show the prompt again, with no loop. A test should check that an error triggers the notification and that the retry callback starts a new fetch. I'll also update the doc comment.